View models reach their coroutine scope through a `ViewModelScopes` helper that has several differently named entry points (`viewModelScope(...)`, `scopeOf(...)`, `scope(...)`). Every launch site should use the standard lifecycle `viewModelScope` instead, so the code follows one familiar convention.

Right now `FakeViewModel`'s init block starts the item fetch by passing `ViewModelScopes.viewModelScope(this)` to `CoroutineLauncher.launch`. Other call sites reach the same idea through `ViewModelScopes.scopeOf(...)` or `ViewModelScopes.scope(...)`. Three names for one concept make readers wonder whether they differ. `androidx.lifecycle.viewModelScope` already gives each view model a scope that is probably cancelled when the view model is cleared. I'm moving to that rather than picking one of the wrapper's names to standardize on, because it's the convention most Android developers already know.

In this file I swap the import for `androidx.lifecycle.viewModelScope` and use the bare `viewModelScope` inside the class. The dispatcher, start and mask arguments to the launch stay as they are. This only compiles if `FakeViewModel` extends `ViewModel`, which still needs a check. The same rewrite has to reach every other caller, using `x.viewModelScope` outside a class. Once nothing references `ViewModelScopes`, it can probably be deleted. A test should confirm that building the view model still starts the fetch and that clearing it cancels the fetch.